The MainActivity test for VIP dialog events, saving the record name, and double-back exit depends on installing a custom SecurityManager to intercept System.exit on the second back press. That approach is fragile and fails on newer JVMs where SecurityManager is deprecated or disallowed. The test should still cover the first back press prompting "再按一次退出程序", without relying on intercepting process exit.

Right now the test presses back once and waits for the toast "再按一次退出程序". It then swaps in a SecurityManager whose checkExit throws a SecurityException, presses back again, expects the message "exit 0", and finally asserts activity.isFinishing(). So the second back press probably ends in System.exit(0), and the only way to observe that in-process is to trap exit through the SecurityManager. That mechanism is deprecated, and on recent JDKs setSecurityManager can throw unless it is explicitly allowed. That makes the test brittle on the platform, not on the app's logic. Mocking System.exit isn't practical without restructuring the activity, and I don't want to change production code for this.

So I'm dropping the second-press block entirely: the SecurityManager setup, the try/catch/finally, and the isFinishing assertion. I'm also removing the now-unused java.security.Permission import. The test keeps the part the toast reliably pins down, which is that the first back press asks the user to press again. Its name changes from "BackTwiceExits" to "BackAsksAgainBeforeExiting" so it no longer claims coverage of the exit. The event, dialog, and record-name assertions earlier in the test stay untouched. I'll check whether assertTrue is still used elsewhere in the file before touching its import.